The suspend-state classes for AuthRepositoryImpl, such as UpdateProfileContinuation, extend and accept types with unclear names like o3.c_2 and m3.d_2. These should be the standard Kotlin coroutine types, so the continuation code is readable and its signatures are consistent.

UpdateProfileContinuation holds the saved state of AuthRepositoryImpl.updateProfile: the saved user, a saved value, the label and the result. Today it extends o3.c_2 and its constructor takes an m3.d_2. Both names are unclear, but they probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The sibling classes show the same drift. FetchProfileContinuation and VerifyFirebaseTokenContinuation take an o3.c_2 as their constructor parameter, while the others take an m3.d_2. That inconsistency is a good reason to settle all of them on the real Kotlin types rather than keep aliasing them.

I will make UpdateProfileContinuation extend ContinuationImpl and accept a plain Continuation. The super(continuation) call and the repository field stay as they are. The same edit goes into the other AuthRepositoryImpl continuations. Call sites that construct these classes, and anything else referencing o3.c_2 or m3.d_2, still need a look. A test should confirm that updateProfile still suspends and resumes correctly.